Adding a sticker to the frames view crashes the app when the sticker's scaled bitmap is exactly as wide or as tall as the view. The sticker should be placed without a crash, at a random position where there is room, and otherwise at the edge.

When a sticker is added, the code scales the bitmap with getImageSmallThanRequired against the measured width and height, then picks x and y by calling random.nextInt on the absolute difference between view size and bitmap size. Random.nextInt throws IllegalArgumentException when its bound is not positive. So whenever the bitmap matches the view in either dimension, the difference is zero and the add crashes. Because the helper shrinks images to fit, an exact match on one side is a likely result, not a rare one.

I plan to clamp the bound to at least 1 with Math.max. A zero gap then gives a coordinate of 0, and any positive gap behaves as it does now. I prefer this to wrapping the call in a branch because it keeps the one-line form and adds no new path. The same pattern appears in another FramesView copy, so both copies need the same fix. A test should add a sticker whose bitmap matches the view's measured size and confirm that there is no exception and the position is (0, 0). It should also confirm that smaller stickers still fall within [0, size − bitmap).